The female tab of the category ("分类") screen no longer fits the rest of the app. The API service, the book observer and the book detail screen have moved, and the remote call for ranked books has a new name. The sibling male fragment and the category child activity already use the new forms, so this screen falls behind. I want it to work like them again. The category list and the paged ranking must still load, 20 books at a time, with "体育" still sent as "竞技". Tapping a book must still open its detail page with its name and author.

Today the fragment imports ApiService and BookObserver from their old packages and loads pages through getRankBooks. The page starts at the offset loadedCount and is pageSize long, which is 20. It subscribes with an untyped BookObserver. The sub-category adapter's click listener gets a view and a book. From the book it builds an intent to BookDetailActivity in the old detail package, passing name and author. Sub-category fragments come from RankAllTypeCategoryFragment.newInstance. books and loadRemoteBooks are both private.

The other files that move in this change show where things have gone. The male fragment and FenLeiChildActivity now take ApiService from app.core and BookObserver from app.net. BookObserver is now a generic class that is instantiated with a type argument and parentheses. The male fragment builds its category fragments through RankAllTypeCategoryFragment.factory.newInstance, and SubAllTypeCategoryFragment now has a Factory held in a companion field. So this fragment still points at names the others no longer use. I'll change the imports and use fetchBooksByCategory with the same arguments: gender, type, the mapped sort string, minor, loadedCount and pageSize. The schedulers stay as they are.

For the detail screen I'll import BookInfoActivity under the alias BookDetailActivity. That keeps the intent line and its "name"/"author" extras as they are, and I don't have to rename every use. I'm less sure about the generic argument to BookObserver. The overrides in this subscription handle the result themselves, so I'll use Any for now. It probably deserves a closer look later so it can carry the real response type.

The adapter's listener now hands over only a position. I'll read the book with books[position]. The edge case is an index that no longer matches books, for example if the list is cleared or added to between a render and a tap. The adapter is probably backed by this same list, but that still needs checking. If it isn't, the lookup could open the wrong book or throw. I'll also make books public with @JvmField and make loadRemoteBooks public. That matches how the male fragment and SubAllTypeCategoryFragment now expose their books, and it lets code outside the class, Java included, read the list and ask for the next page. The "体育" to "竞技" mapping and the major/type/minor values stay the same.

A test should pin down three things. The first is the paging offsets: loadedCount starts at 0 and moves to 20 and then 40 after full pages. The second is that a major of "体育" goes out as "竞技". The third is that a click at a given position opens the detail activity with that book's name and author. Building the selected categories through the factory should also still give one fragment per matching bean, with "female" and the current sortType.